The top item in the topical section crashes when its list of topical news items is empty. Binding the card with no stories throws an index-out-of-bounds exception, and so does tapping a card that was built that way. Instead, a card with no stories should simply show no description. Tapping it should still open the story page, just with no clicked story id. An empty topical group from the feed must not crash the app.

TopicalTopItemViewHolder reads the first entry of item?.topicalNewsItem in three places. It uses it for the description text, and for the clicked id passed to NewStoryPageFragment.setClickedNewsItemId and to StoryPageFragmentNew.setClickedNewsItemId inside the click listener. Each read uses get(0) after a safe call. The safe call covers a null item and a null list, but not an empty list. get(0) on an empty list throws instead of yielding null, so the later ?.syn and ?.id never help. Binding the card therefore crashes as soon as the feed sends a topical group with no stories.

I plan to replace each get(0) with firstOrNull(). That returns null for an empty list, so the chain ends in null and behaves just as it already does when the list itself is null. I prefer this to an isNotEmpty check around the whole bind, because the section name and time should still show. It also keeps the click working, with a null id, in the same way a null list already does. How the two story fragments handle a null clicked id still needs a look, but a null list could already give them one. A test should bind an item whose topicalNewsItem is empty and check that there is no exception and that the description is empty, then perform a click and check that no crash occurs.